Across the order screens and the account fragment, the code is full of redundant conversions and casts. It calls toString() on values that are already Strings, wraps an integer division result in Integer.valueOf before passing it to String.valueOf, and casts values to types they already have. Lint flags these, and they make the network callbacks harder to read. Remove the noise without changing any behaviour.

In this activity the order-info callback gets a Retrofit Response<String> and passes response.body().toString() to JSON.parseObject. body() is already a String, so toString() adds nothing, and passing body() straight in gives the same parse. One thing to keep in mind: if the body were null, the old call would throw in toString(), while the new one hands null to parseObject, which probably returns null. Then the next line fails on getCode() instead. That failure already depends on the 200 code, so I'm leaving it alone. In the riding-route callback, the duration is computed as getDuration().getValue() / 60. If getValue() returns an int, that is integer division, and boxing the result with Integer.valueOf before String.valueOf changes nothing. The minute string passed to robOrder stays identical, truncation included.

The same patterns appear in HomeFragment, OrderDetailsActivity, OrderFragment and MyFragment: redundant toString() on String.format, (View) casts on findViewById, and a BNRoutePlanNode cast. I'm cleaning them all up together rather than bit by bit. Any test only needs to confirm that the parsed bean and the minute string passed to robOrder don't change.